The request-building code reads client_v and site from the "httphead" shared preferences using a bare literal 0 as the mode. That hides intent and gets flagged by lint. Every such read should state the private mode by name, with no change in behavior.

Right now this delete-address request fills address_id, platform, client_v, source and site. It reads client_v and site through getSharedPreferences("httphead", 0) and falls back to "3.174" and "site" when nothing is stored. The 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a magic number hides that, and static checks complain. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

Runtime behavior doesn't change. The preference file name, keys and defaults all stay the same. I considered a shared helper for the two reads, but that would be a larger refactor across many call sites. The sibling address tasks, MySubscriptionActivity and ShopCartExpiredAdapter get the same substitution, adding the import where it's missing. Any test only needs to pin down that client_v and site still resolve to the stored values or the same defaults.